Several JavaFX test classes each carry their own copy of the same setup. The copy starts the FX toolkit once, tolerates it being started already, and keeps it alive after the last window closes. Each also has its own onFx helper that runs a callable on the FX thread with a 60-second wait. The copies can drift apart. The tests should share a single definition, and their behaviour should stay exactly as it is.

Today LoginSessionTest's @BeforeAll calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when the toolkit is already up. It then sets implicit exit to false. The class also defines a static onFx that wraps the callable in a FutureTask, posts it with Platform.runLater, and waits up to 60 seconds for the result. PopDcmAttrControllerTest, PopUsbPublishControllerTest, ScnLayoutMprTest, PopDcmSendControllerTest, ScnLayoutJobsTest, ScnWorklistOcrTest and PopMemoControllerTest hold the same block word for word, and there are probably more. I'll move both pieces into one public class in the elbelor package, next to both elbelor.ctr and elbelor.mview.ctr. Each test imports startFx and onFx statically, so existing call sites such as onFx(...) and the waitFor helpers compile unchanged. A base class would also work, but some tests probably extend other types, and static imports don't constrain that.

In this file, Callable still has to be imported because waitFor takes one. FutureTask, TimeUnit and Platform are no longer used and go away. Other files keep the Platform import where they still call it directly. The swallow-if-already-started behaviour matters because several test classes share one JVM, and the first class to run wins. That is why startFx must stay idempotent. The helpers are test support and need no test of their own. The check is that the whole suite still passes with the same timeouts.